The speech rules name their game-screen parameter mGameScreen. The m prefix elsewhere marks member fields, so it misleads anyone reading the speech code. Parameter names should follow the project convention and carry no prefix, with no change in behaviour.

CloseFinishDoorSpeech.get takes a GameScreen parameter called mGameScreen. It calls findPlayerItemByType on it to check whether the player holds the key needed for the exit door. The class also has a real field, mLeaveFinish. When a parameter and a field share the same prefix, a reader can take the parameter for state kept between calls. The name comes from the abstract Speech.get signature, and the other rules copy it. That includes StartPlayerSpeech and StopPlayerSpeech, which call getInMazeTicks and toTicks, and KiskAssSpeech.

I'm renaming the parameter to gameScreen in the abstract declaration and in every override, and updating every use inside the bodies. Java doesn't tie override parameter names to the base, so I could fix only this file. But the convention should be the same across the hierarchy. I'll also give Player.moving clearer parameter names while I'm at it. Any speech subclasses not listed here still need a look. This is a pure rename, so no new test is needed. The existing speech behaviour, such as the key check at the finish, should stay exactly the same.